The people-safety test for team chat waits on the session verification status by polling it every 20 milliseconds through a small helper defined in the test class. This is a hand-rolled loop around a value that can be observed directly. It adds noise and can miss short transitions between checks. The test should simply wait for the status it needs, under the same 5-second limit, so that it is easier to read and less prone to flakiness.

Right now the test class has a private `eventually` helper that calls a block, and while the block returns null it sleeps 20 ms and calls it again, all inside `withTimeout(5_000)`. It is used in two places, both reading `alice.sessionVerificationService.sessionVerifiedStatus.value` and turning it into a nullable with `takeIf`. The first waits for anything other than `SessionVerifiedStatus.Unknown`. The second waits for `Verified` after `enableRecovery()`. Since `sessionVerifiedStatus` exposes `.value`, it is probably a StateFlow. That means I can collect it with `first { predicate }` rather than sampling it. This avoids the sleep loop, and the waiting ends as soon as a matching value is emitted.

I keep the `withTimeout(5_000)` wrap around each `first` call so that a status that never arrives still fails the test within the same bound. Without the timeout, the test would hang forever. A StateFlow replays its current value, so if the status is already past `Unknown` or already `Verified`, `first` returns right away, just as the old first check did. Once both call sites use the flow directly, `eventually` has no callers and I delete it. I still need to make sure `kotlinx.coroutines.flow.first` is imported. The assertions stay the same, and the test itself still checks what matters: the `VerifyThisPhone` block before recovery, no block on the open chat, and the `UnverifiedMembers` block naming bob after verification.